Tapping a push notification for a plain "sent a message" event opens the binder but not at that message, unlike some other notification kinds. With many messages in a binder, users land far from the one they were notified about. A tap should show that message.

The message-notification path in MXNotificationHelper stores the alert through NotificationStorage.newMessageArrived and then calls showMessageList with the binder id, binder name, message list and unread count. The incoming intent's "feed_sequence" extra is never passed along there, so whatever notification showMessageList builds can't take the user to that message. That is probably why the walk test used the "BPA" action key until now: it reaches a route that already carried the sequence, so the message route went untested. My plan is to pass intent.getStringExtra("feed_sequence") through showMessageList, which means widening its signature and checking its other callers.

For the test, I switch the push to "BMA" so it goes down the message path, and I update the comment to match. It should pin down that a tap on a push about an early message, sent among many others, shows that message and not simply the latest one. The extra may be missing from a push, so the null case needs a look too.